The lockscreen loader tests check only what comes back from the lockscreen archive: file contents, the config file name and the manifest root. Nothing checks that the archive is closed again afterwards. A loader that leaves the zip open after reading an entry, choosing the config, or serving a cached manifest would still pass. On a device that leaks descriptors and keeps the archive busy. I want the tests to fail whenever one of these calls leaves the lockscreen file open once it returns.

Right now the entry test reads a file through getFile, checks that a missing name gives null, and reads sound.dat through getLockscreenFileStream. It calls readAllBytes on the returned stream and never closes it. The config-name test rewrites the lockscreen in a loop and only compares names. The cached-manifest test only compares the version attribute. None of them can tell whether the loader released the zip. The loader code itself probably needs a matching fix, and I still have to look at how it opens the archive.

The most direct check is to count how many of the process's open descriptors point at the lockscreen file. I list /proc/self/fd and resolve each link with Files.readSymbolicLink. A descriptor can close between the listing and the read, which throws IOException; I skip those. The stream test has to close its own stream first, with try-with-resources, otherwise the test itself holds the file open and the count is meaningless. I prefer this to wrapping or mocking the zip classes, because it catches a leak wherever the open happens, not only at the call sites I think of. It does depend on /proc, so it is Linux-only. The link target also has to match LOCKSCREEN.toPath(); I need to check that path is absolute, or the comparison could never match.

The count must be zero after the stream is closed, after the config-name loop, and after the cached manifest is served, before the lockscreen is rewritten to version 2.